MessageUI35's item-click handler still opens the system chat, official chat and interaction notification screens through their old `launch(...)` entry points. Those screens now use `start(...)` as their entry point, like the rest of the app. This file needs to follow, so it compiles and routes clicks the same way MessageUI does.

In MessageUI35's click handling, a SystemMessageItem sends analytics event 306 and calls SystemChatUI.launch. A TextItem sends 304 and calls OfficialChatUI.launch. A NotifyItem sends 317 and calls InteractionNotifyUI.launch. The sibling MessageUI fragment is being switched to `start(getActivity())` for these same three screens, so the entry points are probably being renamed project-wide. I'll make MessageUI35 match by calling `start` with the same activity argument and leaving the analytics calls where they are. A temporary `launch` alias would be another route, but it only keeps two names for one thing.

RoomNotifyUI keeps `launch` here, as it does in MessageUI, so I'm not touching it. I still need to confirm that its entry point really is unchanged. Any other callers of the three old `launch` methods also need a look. A compile check catches missed call sites. A test should click each of the three item types and confirm that the right screen opens and the right event ID is logged.